Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, else time out" helper, and the copies have drifted in wait times and shape. One shared helper should serve every test, so that waiting behaves consistently and is kept in one place.

SplashStartTest defines a private await that repeats 300 times: it idles the main looper via shadowOf, returns the first non-null result of get, and otherwise sleeps 20 ms before trying again. It throws AssertionError("timed out") when it runs out of attempts. ChattingActivityTest, CoinChargeDialogTest and SettingActivityTest hold the same code. CallGiftProgramTest sleeps 10 ms instead. LoginsActivityTest and MainTabsTest use a Boolean variant. MatchSearchingActivityTest has waitFor with 200 tries at 25 ms. I'll put one top-level await in a shared testing package, keeping SplashStartTest's behaviour. Next to it goes an awaitTrue for the Boolean callers, which just maps false to null.

Here SplashStartTest only drops its private copy and imports testing.await, so its call sites stay the same. The Boolean callers get renamed to awaitTrue. Overload resolution between a () -> T? lambda and a () -> Boolean lambda would be ambiguous if both were named await. CallGiftProgramTest and MatchSearchingActivityTest will now wait on a slightly different schedule. That seems fine, but their tests should still pass within the budget. The Looper and shadowOf imports may become unused in some files, and that is worth checking.